The Moshi factory in the network DI package is written against types whose names are unclear: it implements `b_2`, holds an `a_2`, returns a `J_2` and casts to `d8.b_2`. Nobody can tell from the code that it yields a Moshi built from FirebaseCrashlytics. It should read in terms of Dagger's Factory, javax.inject Provider, Moshi and FirebaseCrashlytics, with the usual provides null check. That makes it understandable and consistent with the sibling NetworkModule factories being converted alongside it.

Right now `NetworkModule_ProvideMoshiFactory` implements an interface called `b_2`. It stores one `a_2` for Crashlytics, and `get()` casts what that yields to `d8.b_2` before passing it to the static `provideMoshi`. That method asks `NetworkModule.INSTANCE` for a `J_2`, runs it through `U7.b_2.j` and returns it. What those names stand for is unclear locally. The shape matches a Dagger factory, though: a stored provider, a static `create`, a static provides method and a check on the result. The sibling factories (TasksApi, AuthApi, SupportService, UserService and the CartaRetrofitProxy one) use `U7.b_2.j` in the same spot. So I am reading it as the provides null check, and I am treating `J_2` and `d8.b_2` as Moshi and FirebaseCrashlytics.

I am keeping the provider field raw, as a plain `Provider`, rather than typing it as `Provider<FirebaseCrashlytics>`. That matches the converted siblings and leaves the constructor and `create` signatures the same shape for callers. The cost is that the cast in `get()` stays. A provider that yields the wrong type still fails only at runtime with a ClassCastException, as the existing comment says. The provider is still read on every `get()`, and nothing is cached. `provideMoshi` stays static and stateless.

Whatever wires this factory has to pass a javax `Provider`, and the remaining generated factories and the component probably need the same treatment. That still needs a look. A test should pin down three things: `get()` returns the Moshi from `NetworkModule.provideMoshi` with the Crashlytics instance the provider gives, each call queries the provider again, and a null from the module is rejected by `checkNotNullFromProvides`.